When an inspection result is submitted, the photos uploaded during submission stay marked as pending in the local picture table. The background uploader still counts them as needing upload and may send them again. Once the submit flow confirms a photo's upload, that photo should no longer be pending, so the pending-upload count drops to zero after a successful submit.

The delete-a-photo test also needs fixing. It should check the photo actually removed from the image strip and the one left in it, not guess them from list positions in the view model.

Today the observer on `viewModel.getUploadMessage()` only updates in-memory state. When a confirmed guid is in `viewModel.getGuids()` it removes it, and once the set is empty it calls `onSubmitSuccess()`. Nothing writes back to the stored `Picture` rows, so `getPictureDao().getNeedUploadPicCount()` still counts those photos after the submit finishes. That is the cause: the upload is confirmed, but the confirmation never reaches the database.

The upload confirmation arrives in that observer, so I'll handle it there. On `ThreadPool`, to keep database work off the main thread, I look up the row with `findByGuid(m)`, call `setIsUpload(1)`, and store it with `insertAll`. I'm assuming `insertAll` replaces an existing row; that needs a quick check in the DAO. I'd rather not move this into the view model just for this, because the observer is the one place that already knows a specific guid was confirmed. Whether `findByGuid` can ever return null for a guid in the upload set also needs a look. The write is asynchronous and not ordered against `onSubmitSuccess()`, so the activity can finish before the row is updated.

That timing decides the test. In the submit-success test, right after the attachment check, I'll wait on `getNeedUploadPicCount() == 0` with the existing `await` helper instead of asserting it directly. An immediate assert would race the thread-pool write. The existing `PrefsHelper` "Re" assertion stays after it.

The delete test has a separate weakness. It reads `deleted` from `viewModel.getPictures()` at index 0 before clicking delete. It reads `kept` from index 1 only after the activity finishes, when the list may already have changed because of the deletion. Neither is guaranteed to match what the strip shows at adapter position 0. Instead, after measuring and laying out `rv_images`, I'll take both guids from the `ImageAdapter`'s `getDatas()`. Position 0 is the one whose `img_del` gets clicked, and position 1 is the survivor. Then the assertions still pin down the intended behaviour: the template's fill value is the kept guid, the kept attachment returns 200, and the deleted one returns 404. Renaming the loop's captured `taken` to `count` is cosmetic.